The locomotive whistle block misbehaves. While a Kof Locomotive stays inside the trigger window, the whistle does not play once per pass. The latch clears itself on the next collision and the sound fires again every other tick. The block also breaks on bad metadata: facing indices that are vertical cannot be stored on this horizontal block, so loading such a value fails instead of falling back to a sane facing. Its full-cube answer may also differ between client and dedicated server. The whistle should sound once per pass, load any metadata, and behave the same on both sides.

The collision handler only acts on non-living entities. Its outer branch needs the entity to be inside the NEGATIVE_NUM/POSITIVE_NUM window and also needs POWERED to be false, read back from the world. Everything else goes to the else branch, which clears POWERED. So once the whistle latches, the next collision with the train still in the window lands in the else branch and unlatches it, and the tick after that plays the sound again. The fix is to make the outer condition the window check alone. The inner check, which already requires POWERED false and !field_72995_K, becomes the only latch gate. POWERED then stays set for as long as something stays in the window and is cleared only once an entity is outside it. An unlisted engine in the window still changes nothing. I'll fix the comments so they describe this.

func_176203_a passes meta & 7 through EnumFacing.func_82600_a. That can return a vertical facing, and this block's FACING property only allows horizontal values, so setting it probably throws. Meta 9, for example, gives index 1. I'd rather not repeat a guard in every block. A shared helper that maps vertical indices to the default facing fits better, because blockDepotDoor, blockTrainDetector, blockPost, blockCounterRail, blockDetonator and blockSignal all decode meta the same way and need the same treatment. The encoding side stays as it is.

func_149686_d is marked @SideOnly(Side.CLIENT). On a dedicated server that override is probably stripped, so the server would treat the block as a full cube while clients don't. I'll drop the annotation here and in the sibling blocks. If any of them then has unused Side/SideOnly imports, those can go too, but that needs a look per file. Tests should pin down three things. Meta 9 decodes without error to the default facing with POWERED true. A locomotive held inside the window triggers the whistle exactly once and re-arms after leaving. The full-cube result is false with no client-only code path.